The clean-view and custom-content checks compare workspace screen IDs against a bare -301L literal, with only a comment explaining that it means the custom content screen. The intent is hard to read, and the check can silently drift if the launcher's definition changes. The check should be expressed in terms of the launcher's own custom-content screen identifier.

Right now CleanViewItds decides whether the current page is the custom content screen in two places. The first looks up the current page index in mScreenOrder and compares the Long against -301L. The second checks, inside the clean-view gating condition, whether getScreenIdForPageIndex for the current page equals -301L. Both sites depend on that magic number, and only a nearby comment says what it means. Workspace already has a named constant for this ID, CUSTOM_CONTENT_SCREEN_ID, so I'll compare against it directly in both places. That is better than adding a local constant here, because a local one could drift away from the launcher's definition.

Behaviour should stay the same, provided the constant really is -301, which I should confirm. The existing out-of-range risk on mScreenOrder.get stays as it is, since that is outside this task. The same cleanup of literals is going in alongside: INVALID_PAGE in PagedViewAspect, LOADER_FLAG_CLEAR_WORKSPACE and CONTAINER_DESKTOP in the launcher itds files, and PackageUpdatedTask op codes in LauncherModelAspect. A test should check that the custom content page is still detected, so the hotseat/indicator offset is still applied and onTouch still returns false outside clean view.